Players with the Bypass.BreakBlocks or Bypass.PlaceBlocks permission currently force block break and place events back to uncancelled. This overrides other plugins, such as region protection, that deliberately blocked the action. Bypass should only exempt players from this plugin's own protection. It should not undo what others decided.

In both the break and place handlers, a player holding the bypass permission gets e.setCancelled(false). The comment in the break handler says outright that this overrides a cancellation set by any listener that ran earlier. So a bypass holder can break or place blocks that some other protection plugin has refused. That is wrong: the permission is meant to exempt the player from our config-driven protection, not to grant a global override. The fix is to leave the event untouched in the bypass branch. I considered inverting the condition to drop the empty branch, but keeping the branch with a short comment is the smaller change and keeps the structure readable.

The non-bypass path stays as is. It cancels only when the config string equals exactly "true". The listener's priority and ignoreCancelled settings probably deserve a check too. A test should confirm that a bypass player's event, already cancelled by another listener, remains cancelled, and that an uncancelled one stays uncancelled.